On the add-POS screen, a search that matches no camera still lets the user press Complete. The previously tapped camera is used even though no camera row is on screen, so the POS gets placed on a camera the user can no longer see. The screen should instead refuse with the "choose a camera" alert whenever no camera row is listed or selected. The sales screen's shop list has the same stale-selection problem.

In AddPosActivity, showContentList rebuilds the camera rows on every search keystroke. It always resets itemWrappers, but radioButtons is replaced only when the list is non-empty. So when a search like "zzz" empties the list, the old radioButtons, still marked checked, outlive their rows. The completion check probably reads that list, finds a checked camera and goes ahead. PosSalesActivity has the same pattern for its shopListLayout rows, with radioButtons created only inside the non-empty branch. The fix is to create the fresh list before that branch in both places, so radioButtons always holds exactly the rows shown. I could clear selection state in the completion path or in the search listener instead, but that would leave the list and the view out of step in other callers. Resetting at the single rebuild point is narrower and covers every path. I still want to confirm that nothing else holds a reference to the old list.

The test extends addsAPosOnACamera. After picking the Counter camera, it types "zzz" into edit_input_pos_search and presses button_complete1. It then expects the msg_shop_cam_alert toast. Next it clears the search, picks the first row again and completes, and expects the activity to finish. That pins down both the refusal and the fact that recovery still works.